The chat dialog in a meeting cannot show the participant list. When participants join, leave or change, those events have nowhere to go while the chat is open. Users should be able to view a live participant list inside the dialog that updates as people change, with an empty state when there is no one to show.

ChatDialog currently holds an actionListener, a contentView and a main-thread Handler, and nothing for a participant list. To show a live list I give the dialog a PListView and an emptyView. I also add a userListMode flag saying where user events go. While the list is visible, UserEventTask updates the rows of listView. Otherwise the events go to a ZMConfPListUserEventPolicy instance, which probably batches or holds them so nothing is lost and the list can catch up once it is shown. I route to the existing policy class rather than dropping events while the list is hidden, because dropping them would leave the list stale when it is reopened.

Other code must change as well. UserEventTask has to check userListMode, and the layout has to include the list and the empty view. Whatever toggles the mode should switch which of listView and emptyView is visible, and it probably needs to flush pending events when switching. Events should arrive through the Handler on the main thread. A test should pin down that events reach listView only while userListMode is true and reach the policy otherwise. It should also check that the empty view shows when the list has no rows.